Two tests in the moving patrol task-list test class walk through the same steps by hand. Each one opens the query screen from the header menu, picks 王五 as the person in charge, sends the query, and passes the result back to the task list. The second test also re-sends the same query after exhausting paging. These copies make the tests long and easy to let drift apart. The test class should describe this shared flow once, so that each test reads as its intent. The behaviour being checked must not change.

Right now queriesTasksByStatusAndPerson and the later load-more test both spell out the same sequence. Each clicks ImageView_head_right_center and picks item 1. Each captures the started Intent with getNextStartedActivity and builds MovingPatrolQueryActivity from it through Robolectric.buildActivity(...).setup(). Each clicks RelativeLayout_moving_fuzeren and picks item 2, which is 王五. At the end, each clicks Moving_Patrol_query and calls receiveResult on the task list's shadow, using the captured Intent and the query's result code and result intent. The only difference is that the first test adds a status pick and date handling in between.

I want two small static helpers. That lets the first test slot its extra steps between opening and sending, and lets the second test call them back to back. One helper opens the query screen with 王五 chosen and returns the activity. The other sends the query and delivers its result to the screen.

A single helper that opens and sends in one go would fit the second test but not the first. The first needs to keep the query activity live while it sets status and dates. Splitting at the point where the tests diverge keeps both readable.

The awkward part is the Intent. Both tests currently keep queryIntent in a local variable only so they can pass it to receiveResult. Once opening and sending sit in separate helpers, that local is gone. I can use query.getIntent() instead. The query activity was built from exactly that Intent, so it should be the same object that the shadow recorded as started. receiveResult matches the result against the recorded started activity, so this should behave as before. That is the one assumption worth checking when the tests run.

The status pick (pick(3), 已结束) and the date messages through dateHandler stay inline in the first test. They are specific to it.

Nothing outside the test class changes. The assertions stay exactly as they are: the single 河口镇地灾点 row with 已巡查, 负责人：王五, the build date and 详情 >. The until conditions on the row count also stay, since they are what pins the behaviour. Any pick, until or rows helpers the new helpers call must be static for the helpers to be static as well. They appear to be called without an instance, but I'll confirm. After this, the Intent import may become unused, unless other tests still use it. I'll check that and remove it if nothing else needs it.